The registration screen hosts its captcha fragment in a container identified by a hard-coded numeric resource ID. Any regeneration of resources can make that number point to the wrong view, or to none, and break the screen. The container should be referenced by its symbolic resource name.

Right now `addCaptchaFragment` in `RegisterActivity` creates a `RegisterCaptchaFragment`, keeps it in the `captchaFragment` field, and calls `replaceFragment(2131165305, captchaFragment)`. That literal is a generated resource ID baked into the source. Nothing ties it to a layout element, so it goes stale as soon as the R class is regenerated with different values. `FindPwdActivity` passes the same literal for its captcha container, and `L3dModelActivity` passes 2131165307 for its list container. So this is a pattern across the activities, not a one-off.

The fix is to import `com.android.xiaohetao.R` and pass `R.id.flayout_get_captcha`. I won't define a new local constant, because that would only move the magic number somewhere else. I still need to confirm that `flayout_get_captcha` is declared in the layout this activity inflates. Otherwise the lookup compiles but the fragment has no host. I'll fix the sibling activities the same way. A test should open the register screen and assert that the captcha fragment is attached inside the `flayout_get_captcha` container.